The plain video screen runs only the collectors that store audio and subtitle choices. It skips the screen's other collectors: picture-in-picture aspect ratio, bringing the controller up on player errors, and applying stored audio settings. The screen needs them all, started the same uniform way.

Today SubtitlePreferenceCollector is a plain class with a suspend collectSettings() method. The screen launches it and SettingsStateCollector by calling that method inside LaunchedEffect. The new collectors the screen needs (player state for the aspect ratio, errors, playback settings) fit most naturally as suspend (CoroutineScope) -> Unit, the same shape LoadVideoCoroutine is already called with, (this). A one-off method name per class would be inconsistent. So I am making this class implement that function type. Its body becomes invoke(scope), and it keeps mapping settingsState to preferredText, with distinctUntilChanged, into VideoFlowCollector(activity, 2). The scope parameter goes unused, which is fine. I'm not adding a separate interface, because the function type already matches how the launch sites call LoadVideoCoroutine.

The same conversion applies to SettingsStateCollector. PlainVideoScreen's call sites need updating to Collector(activity)(this), and no other callers of collectSettings() may remain, which still needs a check. A test should pin down one thing: invoking the collector still stores only changed preferredText values.